On the special-template page, the merged list floor (the type 6 entries gathered into one floor shown after the others) comes out empty or wrong after a re-render. This is because it shares a list with the pending entries, which get cleared. Separately, an empty server response leaves the pull-to-refresh spinner running, and countdowns keep running after the fragment is destroyed. The page should render consistently, the spinner should stop, and countdowns should stop with the fragment.

Right now the tail of the floor-building code takes the first type 6 floor it saw (listFloor). It assigns pendingListBeans to that floor's list directly and appends that same object to displayItems. The existing comment admits the consequence: renderTemplate's clear of pendingListBeans also empties the floor's list. The cached floor objects also get their lists overwritten. So a second render collects entries from a mutated floor and produces an empty or corrupted merged floor. I'll build a fresh FloorListBean with floor_type "6" and an ArrayList copy of pendingListBeans instead. That leaves the cached floors untouched, and a later clear can't reach the displayed data. Copying into listFloor itself would still mutate a cached floor, so a new object is the cleaner choice. One thing still needs a look: whether any other fields of listFloor (title, style) matter to the adapter, since the new bean only carries type and list.

In the empty-response branch we call showEmptyView but never stop the refresh controller, so the spinner hangs. I'll add controller.stopRefreshing() there. I'll also cancel countdowns in onDestroy so timers don't outlive the fragment. Tests should render the same data twice and get an identical merged floor both times. They should also check that an empty floor_list stops refreshing.